The naming in the menu classes has drifted from what the code actually does. TiersPreviewMenu's static loader is called loadTierListConfiguration, even though the field it fills and its getter both use the name "tiers preview". Inside setMenuItems, both TiersPreviewMenu and UpgradeMenu hold their config in a local called upgradeSelectorConfig, which looks copied from the upgrade selector menu. Anyone reading the code could think these menus read the wrong YAML file. The names should match the menu each one belongs to, with no change in behaviour.

TiersPreviewMenu keeps its YAML in a static field, tiersPreviewConfiguration. It is filled by a static method that loads "gui/TiersPreviewMenu.yml", and the Javadoc says this must run before any menu opens. That method is named loadTierListConfiguration, which fits neither the field, the getter getTiersPreviewConfiguration, nor the file. In setMenuItems, the Configuration from getTiersPreviewConfiguration() goes into a local named upgradeSelectorConfig. UpgradeMenu.setMenuItems does the same with getUpgradeConfiguration(). Both names are probably left over from UpgradeSelectorMenu's code. They imply the background settings come from the selector's file, but they don't.

I'm doing a pure rename. The loader becomes loadTiersPreviewConfiguration, matching the field and getter and following the pattern of loadUpgradeSelectorConfiguration and loadUpgradeConfiguration. The locals become tiersPreviewConfig and upgradeConfig. I'm leaving the background logic as it is. Background is on unless "background.active" exists and is false, and the items, display_name and lore keys stay the same. The three menus now repeat that background block, and pulling it into a shared helper is tempting, but that would change structure in what should be a naming-only cleanup.

The loader is public static, so every caller has to change with it. The one I know of is SimpleUpgradesPlugin's config-loading sequence, which calls it after UpgradeSelectorMenu.loadUpgradeSelectorConfiguration(). A project-wide search should confirm nothing else uses the old name. A compile failure would catch any missed caller anyway. There is no new behaviour to test. A quick check is enough: after startup the tiers preview menu opens without a null config, and its background still follows the "background.active" flag.